The worker test that credits today's games and posts the total is flaky when run shortly after midnight. Its play-session events can land after the current time, so they are not counted. The test should pass reliably at any time of day.

Right now the session start is `maxOf(today + 1, System.currentTimeMillis() - 200_000)`. The test then adds a resume at `start` and a launcher resume at `start + 60_000`. Usage events are read from midnight up to now. So in the first 200 seconds after midnight the clamp pins `start` just past midnight, and the later events can fall after now and get dropped. That makes the credited total come out wrong. The same expression sits in `MainJobsTest` and `PlayPointRulesTest`, so all three share the bug.

Clamping to midnight can't give a 200-second window that both stays inside today and ends before now. The only honest fix is to wait until one fits. I'll add a shared `playWindowStart()` next to `CoreGraph`. If less than 210 seconds have passed since midnight, it sleeps until that point, then returns `now - 200_000`. All three tests use it. In `MainJobsTest` and `PlayPointRulesTest` I compute `start` before `today`, so any wait happens first. The tests should then see the whole window inside today and before now, at any time of day.